The base class behind the route-following tasks is named as if it were a messaging session. Its members carry names like sendText, handleMessage, onQueueEmpty, getServerName, sequence, prefix and pendingItems, and the data classes are TaskEntry, MapMoveTarget and LevelEntry. None of these say what the code actually does, which is walk XML-defined groups of maps and doors. That makes the tasks hard to read and to extend. Rename everything so it describes routes, with no change in behaviour.

RouteTask extends MessageSession. It overrides sendText to forward to handleMessage, and onQueueEmpty to call checkQueue. In "fly" mode, mapChanged queues a PendingRouteTask. pause clears pendingItems after the base pause. Subclasses such as IllegalIronManTask, WoodQuest and DeliveryTask set sequence and prefix and return a resource path from getServerName. MapLoader reads that XML into TaskEntry/MapMoveTarget/LevelEntry objects. The names suggest chat messaging and servers, but the calls just advance along a route. So I want a pure rename: the base class becomes XmlRouteTask, with onArrive, onRouteEnd, getRouteResource, groupCount and startGroup. The model types become RouteGroup, RouteMap and RouteDoor, with doors and code fields. In RouteTask that means handleArrival, pendingSteps, and RouteCheckAction in place of PendingRouteTask.

I'm not restructuring anything, such as merging RouteTask into the base. Keeping it mechanical keeps the risk low. The risky part is overrides. Java will silently treat a method left under its old name as a new one and stop overriding, so every subclass has to be renamed in the same pass, and @Override annotations help where they exist. Each super call has to move with it, like super.onRouteEnd in the onRouteEnd override. I'll search the whole project for the old identifiers before finishing. Tests should show three things stay the same: the fly-mode action is still queued, pause still empties the pending list, and the end of a route still triggers checkQueue or the fixed npc command.